The fragment and tab-manager classes have moved from the controller package into the ui package. SetActivity still imports them from the old location, so it no longer compiles. Its callers also have to build their own Intent to open it. Point it at the new packages and give it a static start entry point taking an Activity, matching the other screens.

SetActivity hosts one tab holding SetFragment, built through FragmentTabInfo and FragmentTabManager. It imports all three from cn.bravonix.client.controller.fragment and controller.fragmentmanager. Those classes now live under cn.bravonix.client.ui.fragment and ui.fragmentmanager, and the sibling activities (InvoiceManagerActivity, InRealTimeFollowActivity) are being switched over the same way, while the cancel-order screen switches only its fragmentmanager imports and keeps CancelOrderFragment in controller.fragment. The fix is just to change the imports. The tab setup and SET_TAB_TAG stay as they are. The activity itself stays in controller.activity for now, because PersonCenterActivity imports it from there.

For launching, I'm adding a static start(Activity) that calls startActivity with an explicit Intent, like InvoiceManagerActivity's. The screen needs no extras, so an Activity parameter is enough. I don't need the Context-plus-NEW_TASK handling that ContactUtils does. Callers such as PersonCenterActivity can switch to it, but any that still build their own Intent probably need a look. The check that matters is that the project compiles with SetActivity holding no remaining references to the old controller.fragment or fragmentmanager paths, and that start opens SetActivity.